The loan info screen no longer builds against the shared credit module. That module's loan screen now emits its navigation events under a different sealed type. Several members it exposes, and the dialog, navigation and image-loading helpers the screen calls, now have different names or shapes. The fragment needs to compile again and behave exactly as before. That means the same dial, navigation targets, document picker and analytics, payment link, terms sheet, error dialog, PDF share and warning icon. This is part of a wider alignment of the credit screens with the current common APIs.

Today the fragment is typed on a destination class and switches over its cases in handleDestination. CloseScreen starts a dial intent to a fixed number. Refresh, Dismiss and BackPressed navigate to SUPPORT_CALL, LOAN_FAQ and REPORTS. The document case opens ClaimDocumentsModalDialog and, on pick, dispatches the analytics action and then the open action with the same title. RepayLoanOpenScreen builds a payment link when payin is in use. TermsInfoOpenScreen fills a bottom dialog. The error case shows a dialog whose OK finishes the activity. The two document cases either share a PDF or open a URL. All of this reads fields and helpers under names the common code no longer provides, so the fragment fails to compile.

The cause is purely API drift. The view model's event type is now the second loan action sealed class, with the error case called Error. Its payloads are renamed: documents, url, uri, creditId, money, personalDataDto, termsData and error. Payin is a property rather than an is-getter. The scope holder exposes the view model source through viewModelComponent(). navigateFromFragment now takes only the route string, because the fragment receiver is implicit. ClaimDocumentViewData uses title and url. TitleMessageBottomDialogPack uses screenTitle and itemList. TitleMessageWithLink uses linkUrl. The terms object exposes activatedDate, the view state exposes warningIconURL, and the image loader is reached through getPicasso(). The sibling sign-contract and claim fragments are being moved onto the same renamed APIs, so this is one consistent sweep.

I considered adding type aliases or shim extension functions in the common module so this file could stay untouched. That would keep two vocabularies alive and hide the real names, and the other fragments are being renamed directly anyway. So I rename at the call sites and keep every branch's logic identical. For the DialogContainer call I pass the builder positionally instead of naming the parameter. That sidesteps whatever the parameter is called now, though the signature probably still deserves a glance.

The edge cases must survive unchanged. If payin is off, the repay case returns early and opens nothing. A null personal-data object leaves the base link as is. Each name part is appended only when it is non-null and non-empty. contract_id still repeats the credit id alongside cf1, and cf2 still carries the money value. A null termsData shows no dialog, and a null formatMoney result still renders as an empty string. The warning icon loads only when its URL is non-null, with the triangle as both placeholder and error image.

The when over the new sealed type must stay exhaustive. That needs a look to confirm the new class has exactly these eleven cases with object versus data-class shapes matching the is and non-is branches I use. Otherwise the compiler will either complain or silently need an else. I also need to check that LoanScreenAction, which is still used for dispatching DocumentsOpenedAnalyticEvent and OpenDocument, keeps those constructors. I need to check that CreditDocumentsItemDto still takes title and url positionally. And I need to check that money still has value.

A test should pin down the repay link for a given credit and amount, with and without personal data. It should cover the early return when usePayin is false. It should check the order and payload of the two actions dispatched from the document picker, and the route string for each navigation case. A compile of the module with its siblings is the first gate.